In the unlearned-words tab, the page-rollback check after an offline or failed load compares against a hard-coded 1 rather than the fragment's named default starting page. It should use that default so the rollback stays correct if the starting page ever changes.

When a load is attempted offline or the request fails, the fragment ends the refresh indicator. If the page being loaded was a later page and is still the current PAGER_INDEX, it decrements PAGER_INDEX so the next "load more" retries the same page. The "later page" test is written as pageIndex > 1. That literal silently assumes the first page is 1. The fragment probably already has DEFAULT_PAGER_INDEX for the initial or reset page. If that value differs from 1, or changes later, the rollback would go wrong: it would skip a needed decrement or walk PAGER_INDEX below the first page.

I'll replace the literal with DEFAULT_PAGER_INDEX in both places, the offline early return and the failed callback, so they agree. Whether DEFAULT_PAGER_INDEX is actually 1 still needs a look. If it is, behaviour is unchanged. A test should check that a failed first-page load leaves PAGER_INDEX at the default, and that a failed later-page load decrements it by one.